The click listeners on the collection detail screen are hard to read and maintain. They pass the sentence type as an opaque numeric call, such as `f0_2.D(4)`, with no hint of what each value means. The post-interstitial actions are reached through nested names on `CollectionDetailActivity`, and the delete confirmation uses a nested delete action. The listeners should say which sentence list they open in readable terms, and they should use the collection detail actions directly. What each tap does must not change.

Right now `DeleteClickListener` builds its delete confirmation from `CollectionDetailActivity.DeleteCollectionAction`. For the exam branch it puts `f0_2.D(4)` into the "type_sentence" extra and calls the free-function form `showInterstitialThen(activity, false, CollectionDetailActivity.LaunchIntentSecondary(...))`. The number says nothing about intent. The sibling listeners do the same with 1, 2 and 3, and `ExerciseClickListener` calls `startActivityWithAd(activity, intent)` the same way. I want the extra to come from the `TypeSentence` enum instead: REPEAT for the exam, TODO, DONE and ALL in the other listeners. The receiving `SentencesActivity` probably reads an int, so I pass `.ordinal`. That only works if the enum order makes REPEAT, TODO, DONE and ALL line up with what 4, 3, 2 and 1 meant, and I need to check that before trusting it.

The launch actions become top-level classes in the collectiondetail package, so each listener imports them directly. The delete confirmation switches to `ReloadCollectionAction`. I still have to confirm that it really removes the collection and refreshes the view, and does not just reload. The helper gets called in extension style as `activity.showInterstitialThen(false, ...)`, and the `app.support` helpers need to be declared to match. A test should check that each branch sends the expected `TypeSentence` ordinal, and that confirming delete still removes the collection.